The shared helpers that AppTile relies on have been renamed: event subscription, the analytics JSON builder, and the component key's string form, which now follows Android's ComponentName flatten/unflatten naming. AppTile still calls the old names, so it no longer builds. It should work against the new names with the same behaviour as before. Its tile proto must keep the same fields. Stored tiles must still resolve to their app entrances, and an unreadable or unknown component must still yield no tile. Deleting an app entrance must still take its tile off its container.

AppTile subscribes three handlers to its entrance's categoryUpdated, deleted and changed events through subscribe. getProto builds its analytics object with the generic put. The record class stores the entrance's component through serialize and reads it back in buildModel with ComponentKey.parse. All of these now carry new names elsewhere: addSubscriber and removeSubscriber for events, and typed putString and putNumber on JsonBuilder. ComponentKey offers flattenToString and unflattenFromString. I am moving AppTile onto these names and not keeping old-name shims. Shims would leave two spellings in use, and other callers such as IconTileView and WidgetTile are already moving.

The component string matters most. flattenToString writes "package/class". unflattenFromString returns null when the value is null, has no slash, starts with the slash, or ends with it. It also expands a class name that begins with "." against the package, so keys compare equal to the fully qualified names that entrances carry. A null key passed to componentBasedEntranceLookup.get probably just gives null on a hash map, so buildModel returns a null tile and callers skip it, as the doc comment asks. I still need to check that rows saved by the old serialize use the same "package/class" shape. If they don't, existing home screens would lose their app tiles on load.

The deletion handler needs a careful look. Its comment says deleting the entrance takes the tile off its owner. The renamed container method, hasTile, reads like a membership query. I have to confirm that it really removes the tile before relying on it. If it only checks membership, deleting an app would leave a dead tile behind. The same question applies to the recent-folder clearing loop in TaskAction. Tests should cover:
- a flatten and unflatten round trip, including a relative class name;
- a malformed stored string making buildModel return null;
- getProto emitting the keys type, packageName and activity;
- a deleted entrance leaving its owner without the tile.